In the facility detail screen, the handler for a successful facility lookup keeps the returned facility in a local called `fr`. The name is unclear and reads like a leftover from some other type. The booking form screen does the same thing in its own handler. Anyone reading these handlers has to work out what `fr` means. The local should have a name that says it is a facility, the same way in both screens. Nothing the user sees should change.

When the call succeeds, the detail screen takes `output.Facility` into a local `fr`. It then fills the property name, facility name, description, level count, operating hours, person in charge and contact from it. The rules text is hidden if the rules link is empty, and the photo is decoded from Base64 when one is present. The book button is shown only when `action == 2`, booking is enabled and no maintenance is in progress. The problem is only the name `fr`. It hints at nothing about a `Facility` and makes these many getter calls harder to scan.

I'll rename the local to `facility` and leave every call and condition alone. That keeps the order of the setText calls, the empty-rules branch, the photo decoding and the book-button test exactly as they are now. I considered pulling the field population into a helper method, but that is a bigger structural change than a naming fix needs. The name `facility` does not seem to clash with any field or parameter in this scope, but I still need to confirm there is no member of that name it would shadow in confusing ways. The booking form activity has the same pattern in its "GetFacilityDetail" case, which sets `propID`, `bookingInterval`, the facility name and the location. I'll rename it there too so both screens read alike.

Since this is a pure rename, there is no new behaviour for a test to cover. Existing checks on the detail screen still apply: the rules label and text hidden for an empty link, the button visible only in the booking case, and the booking form showing the time picker when the interval is hourly. Compiling is the main check that no `fr` reference is left behind.